The playback tests cover local and downloaded videos, but nothing checks the Youku path or the overlay controls in the player screen. Today a Youku video could stop playing, a missing Youku service could leave the user on a blank screen instead of the retry page, or the progress bar and "next" button could break, and the suite would not notice. I want tests that open a Youku video from the health channel and confirm it plays, that confirm the retry/error page appears when the Youku service is unavailable, and that confirm the overlay's progress display and next button work.

The playback test class already has helpers for starting local items: `play(index)` opens a `VideoPlayActivity` for a queue entry, and `playing(activity)` waits until that activity is actually playing. The existing tests use them to check local file sources, such as the path ending in "/download/video/101-204800.mp4". None of them goes through the Youku player. None of them touches the overlay widgets either, so regressions in either area would pass unnoticed.

To reach a Youku video I go through the real catalog UI rather than building an intent by hand. That way the test also covers the mapping from a catalog row to the right player. On the main pager I pick the shown `ListView` that has more than one row and whose first title contains "养生操". I wait for at least 6 rows with `CatalogTest.waitForRows`, click row 4, and build the started `VideoPlayActivity` from the intent `shadowOf(main).getNextStartedActivity()` returns. I reuse the `CatalogTest` helpers (`shown`, `title`, `row`, `waitForRows`) instead of writing new view-walking code. One edge case: if no list matches, `health` stays null and the wait fails on it, which is acceptable as a failure signal. Choosing row 4 assumes the fixture data puts a Youku item there. That needs a look against the catalog fixture.

For the happy path I find the `DuoYoukuPlayer` in the decor view and idle until `isPlaying2()` returns true. For the failure path I clear the `youku.stub.baseUrl` system property before opening the video. That property probably points the player at a local stub, and the test setup presumably sets it again for each test. I should confirm that, because otherwise clearing it would leak into later tests. Then I idle until `R.id.btn_retryplay` exists and `isShown()`. Checking visibility, not just existence, matters because the retry button may sit in the layout even while it is hidden.

For the overlay I start queue item 1 and wait for it to play. I don't have a direct reference to the plugin, so I find it as the tag of whichever shown view holds a `VideoPlugin`. Then I call `updateProgress(15000)` and expect the `mv_progress` SeekBar to read 250. That value depends on the SeekBar's max and the fixture video's duration, so it pins down the scaling rule, and I should check those numbers hold. Clicking `btn_next` should move `PlayerFactory.getActivityPlayer().getQueueItem().getCurrentIndex()` to 2.

The only other changes are new imports for `View`, `SeekBar`, `DuoYoukuPlayer` and `VideoPlugin`. No production code should need to change. If any test fails, it is exposing a real defect, and that is the point of adding it.